The extra cool font banner panel no longer matches the shared panel and banner APIs it depends on. Those APIs have been reworked, so the module fails to compile. It should build again against the current APIs, and dismissing the banner should still work as before.

Right now the module overrides isAvailable as a property whose getter checks whether the inflated binding's root is visible. Both autoHide and onCloseClick call BannerEventSender.hide with BoardModule.EXTRA_COOL_FONT_BANNER. The shared layer has moved on. Panel now declares isAvailable as a function, and BannerEventSender exposes closeModule in place of hide. Sibling modules such as ExtraResourceBannerModule are being moved over the same way, so I'm following that pattern instead of adding a compatibility shim to keep the old names alive.

The logic itself doesn't change. Availability stays false until createView has set the binding, and false whenever the root isn't visible. Both dismiss paths still target the same board module. Other callers that read isAvailable as a property, or that call hide, probably need the same update, and I should search for them. A test should check that isAvailable() is false before createView runs, and that closing sends closeModule for EXTRA_COOL_FONT_BANNER.